Logout in the main screen only works through the toolbar icon's popup menu. Choosing Logout from the activity's options/overflow menu does nothing. Both paths should sign the user out the same way: clear the session while keeping the FCM key, open Login, and end the process. The test should cover both entry points.

Today Main_Activity handles Logout only inside popup(), which is the listener for the popup opened from iv_main_contextmenu. Nothing handles a popup_logout item picked from the options menu, so that path falls through. I'm adding onOptionsItemSelected in Main_Activity that does the same work. It saves the FCM key, clears sessionManager, restores the key, starts Login_Activity, kills the process, and calls System.exit(0). I'm repeating these steps rather than routing through the popup listener, because the popup listener belongs to a PopupMenu instance that may not exist when the overflow is used.

In the test, the exit guard is a SecurityManager whose checkExit refuses the exit, and the test expects a SecurityException with message "exit 0". Right now that guard wraps one popup click. I'll move it into a logout helper that takes a Runnable tap, so the same guard wraps both paths. The test runs the popup path first. Then it sets LOGIN_STATUS back to "true", builds a fresh activity, and runs the options path through shadowOf(again).clickMenuItem(R.id.popup_logout). The test should pin down that both paths reach exit 0.